The presenter binder for CloneOfferDialog extends a base class and overrides methods whose names are unclear: a base binder `j`, a field type `a_2`, a presenter type `g_2`, a type enum `b_2`, and methods `a`, `a` and `b`. The sibling dialog binders are being moved onto the Moxy/arellomobile MVP API. This binder must move with them so that it compiles against the same library and is registered the same way. Its behaviour must not change. It still binds one ActionsPresenter into CloneOfferDialog.presenter, created by createPresenter3, under the same tag and as a LOCAL presenter.

Today CloneOfferDialogBinder extends `j<CloneOfferDialog>`. Its `a()` returns a list with one entry, an inner CloneOfferPresenterBinder, which extends `a_2`. That inner class overrides a one-argument `a` returning the tag, a two-argument `a` that binds a `g_2` presenter, and `b` that provides one. Its constructor passes "presenter", `b_2.LOCAL`, null and ActionsPresenter.class to the super constructor. The helper methods cast and assign `_target.presenter` and return `_target.createPresenter3()`.

The alert dialog, upgrade dialog and wait-report binders are switching to the arellomobile types: PresenterBinder, PresenterField, MvpPresenter and PresenterType. The binder framework probably calls the real method names, getPresenterFields, getTag, bind and providePresenter. If this file stayed on the old types it would break the build once those imports are gone, or the framework would not pick it up. So I will do the same mechanical rename here rather than write an adapter or keep the old base. The imports, the base classes and the method names change. The `g_2` parameters and return types become MvpPresenter, and `b_2.LOCAL` becomes `PresenterType.LOCAL`.

Unlike the upgrade dialog binder, where the factory becomes `createPresenter` and the tag `providePresenterTag`, I keep `createPresenter3` here, as the class comment says. I also keep the `getKey` helper untouched. Keeping `setPresenter` and `getPresenter` as public helpers avoids any clash with the new `providePresenter` override name, which the wait-report binder has to handle by overloading. The direct field write still needs `presenter` to stay package-private and typed ActionsPresenter. The raw PresenterField superclass stays raw, as in the siblings.

Other files that refer to `a_2`, `g_2` or `j` for CloneOfferDialog probably need a look, including the registry that lists binders. A test should attach a CloneOfferDialog through the MVP delegate. It should check that getPresenterFields returns exactly one field with the tag "presenter", the LOCAL type and ActionsPresenter as the presenter class. It should also check that after binding, `presenter` holds the ActionsPresenter produced by createPresenter3.